The feeder's settings screen shows the device name, but tapping that row does nothing, so there is no way to rename a feeder. The air purifier's settings already let users rename their device from a bottom sheet. The feeder should offer the same: tapping the name row opens that rename sheet, prefilled with the current name. A successful rename should show right away both in the settings and on the feeder's home screen. A failed rename should tell the user so. Separately, when a feeder comes back online after being offline, its home screen should show it as connected again.

Right now `setListener` in the feeder settings wires up the appointment box and the other rows, but `deviceNameBox` gets no click handler. `deviceNameTv` is filled in, yet the user can't change it. The air purifier's settings already rename through the shared `SetDeviceNameFragment` bottom sheet. Reusing that sheet keeps the two devices looking and behaving the same, so I won't build a dialog with `ComDialog` or a new screen. I'll call `newInstance(2)` with a callback, as that screen probably does. What the `2` selects is unclear to me, so I'll check it against the purifier's call.

I'll create the fragment lazily and keep it in a field. Before showing it, I'll bail out if `removeAddedFragment` reports that it can't clear an already-added instance. The `isDoubleClick` guard on the row stops a quick double tap from stacking sheets. I'll set the title and old name after `showFragmentDialog`, because the sheet's views probably only exist once it is shown. The old name comes from `curFeedBotDevice()?.name`, falling back to an empty string. The rename goes through `device?.renameDevice` with an `IResultCallback`. If `device` is null, nothing happens and the sheet simply stays open, which is worth keeping in mind.

On success I hide the sheet, show a toast and update `deviceNameTv`. I write the new name into the cached `curFeedBotDevice()` before posting it on `ElegantBus` under "DeviceName". That ordering matters: a home screen that reacts by re-reading the cache must already see the new name. I still need to confirm that the feeder's home subscribes to "DeviceName" and updates `device_nickname` from it. On error I show a snack and leave the sheet open, so the user can retry without retyping.

The home screen has a related gap. When the device goes offline it repaints `deviceStatus` red with the offline text. When it comes back online it only re-reads dps, so the offline badge stays. The online branch needs to reset the background and set the connected text.

Tests should pin two things. First, tapping `device_name_box`, typing into the sheet's `name_edit_text` and confirming should show the new name in `device_name_tv` on settings and in `device_nickname` on the home screen. Second, toggling the feeder offline and back online should show the offline string, then the connected string, in `device_status`.